In the cmgrufil business component, a delete whose record can't be fetched is not reported as an error. The same goes for an update that changes the key (A5FilIdn, A158GruIdn) to a missing record. Instead they fall through to the insert or update path. Both cases should fail with a clear message so data isn't silently altered.

Today, when the record isn't found, the else branch only compares the current key pair A5FilIdn/A158GruIdn with the old values Z5FilIdn/Z158GruIdn. If they match, it goes on to the mode-specific handling. Otherwise it probably switches to insert. Gx_mode is never checked first, so a delete request or a key-changing update can be treated as something else. I want Gx_mode checked before the key comparison. In DLT mode it should add GXM_getbeforeupd under "CandidateKeyNotFound" and set AnyError. In UPD mode with either key part changed, it should add the same message under "DuplicatePrimaryKey" and set AnyError.

I'm putting these checks as extra guards ahead of the existing branch, not reworking it, so the other modes keep their old path. This matches what the sibling _bc classes get. Tests should cover DLT on a missing record, UPD with a changed key, and UPD with the key unchanged still reaching the update path.